Weekly save folders and the week chosen in the form do not agree around New Year. A date like 2024-12-31 is stored in a folder named "2024-1", because the week number follows the calendar's week rules while the year is the plain calendar year. Asking for year 2024, week 1 in the form then gives a date in early January 2024, so the results for that week are never found. The folder name and the form lookup should name the same week, using the year the week belongs to.

Right now getDateFormat returns a "yyyy" SimpleDateFormat, which is the calendar year. createSaveDirectory joins that year with Calendar.WEEK_OF_YEAR, so a late-December date that falls in week 1 gets the old year, as the existing comment there admits. getDateByRequest parses "yyyy" to January 1 and adds (week − 1) times a fixed 7 × 24 hours in milliseconds. That base is January 1, not the start of week 1, so the two directions can point at different weeks. The fixed-length days also drift by an hour across daylight-saving changes.

I am switching getDateFormat to "YYYY", the week-based year, which belongs with WEEK_OF_YEAR. Parsing "YYYY" gives the first day of week 1 of that week-based year. From there I use calendar.add(Calendar.WEEK_OF_YEAR, week − 1) rather than millisecond arithmetic, so the calendar handles DST itself. Integer.parseInt replaces Long.parseLong because the millisecond product that needed a long is gone. Both methods go through getDateFormat, so this one change covers the folder name and the lookup, and the two stay consistent. Subclasses that override getDateFormat probably need a look. Both sides rely on the default Calendar's locale week rules, as the folder name already did before.

The test should pin the year-boundary case. A folder for 2024-12-31 is named "2025-1", and a form with fyear 2025 and fweek 1 gives a date that maps to that same directory. I'll also update the comment in createSaveDirectory to describe the new behavior.